The favourites/history grid adapter no longer builds against the current module layout. Its image loader import and its resource class reference point at locations that probably no longer provide them, so the layout and view ids it needs stop resolving. The same breakage hits the browser, VIP browser, album and category adapters. The grid should compile again and keep inflating its item layout, binding title, poster and VIP mask views, and loading posters as before.

Right now CommonGridAdapter imports ImageLoader from app.thread and the R class from com.syvotix.tv.childenglish. It inflates item_fav_history, and in CommonGridViewHolder it looks up title, image and vipMask, all through that single R. The cause is probably that resources and utilities have been split across modules. The item layout and vipMask now seem to live under com.syvotix.tv.R, the image id under com.seagazer.ui.R, and the image loader under app.tv.core.util.image. One shared import can no longer serve every id, so I qualify the layout, image and vipMask references with the R class of the module that owns each. I keep the qualification per call site instead of adding wrapper constants, because that matches what the sibling adapters are getting.

The imported R becomes androidx.media.R, and title still resolves through it. I need to check that this id is really the one defined in item_fav_history. If it isn't, findViewById would return null and the title would silently stay empty. The ImageLoader call sites in this adapter need checking against the new class's signature; in LoginActivity2 a differently-packaged ImageLoader renames its callback type. A test should inflate a fav/history item and assert that titleView, posterView and vipMask are all non-null, with a poster load still reaching the view.